A freshly constructed calibration file reader does not split lines on tabs by default. Its delimiter holds localized label text rather than a tab character, so parsing fails unless a delimiter is set explicitly. Also, clearing the comments-found flag has no effect. Both defaults should behave as expected.

In the CalibrationFileReader constructor, delimiter is set to Localizer.translate("DELIMITER_TAB"), and the Javadoc admits this. That value is the translated display text for the tab option, not a tab character. Any caller that reads a file without first calling setDelimiter therefore splits on a word that never appears in the data. I'll set the default to "\t" and update the comment to match. I'm not keeping the translation and mapping it back, because the constructor only needs the character. setDelimiter probably still takes localized names, and I need to check that it maps them to characters itself.

Separately, setCommentsFound ignores its argument and always stores true, so setCommentsFound(false) can never clear the flag. It should store tf. Tests should confirm that a tab-separated file parses with no setDelimiter call, and that setCommentsFound(false) followed by a read of the flag returns false.